Some comments in SettingsWindow still refer to methods by short, unclear names such as Scene2DSkin.a() and GameContext.INSTANCE.c(). The code itself already calls them by their real names. Readers can no longer find the methods these comments mean, so the comments should use the names the code actually calls.

In SettingsWindow the code already builds each nested row's KTableWidget from Scene2DSkin.getDefaultSkin(). Yet the comment above it says the row comes from a fresh Scene2DSkin.a() result. The Javadoc on the method that re-reads the four quality strings also says they go through GameContext.INSTANCE.c(). That name probably means getBundle(), but I should confirm against the method body before I write it. The short names describe nothing and don't match the calls, so someone searching for the method a comment mentions finds nothing. The Prefs class comment has the same problem: it names GameScreen's e() where the method is resume().

The fix is to rename only the references inside the comments. Everything around them stays as it is, including the note that the keys in the constructor and in the re-read method must stay identical. No behaviour changes, so there is nothing new to test beyond confirming the project still builds. I'll also grep the rest of the project for any remaining single-letter method references in comments.